The ImageView hook that passes an incoming drawable to applyFilter refers to Scala library types and members by short, unclear names such as cz, q, f_2, ah and the tuple accessors a() and b(). These probably do not match the Scala standard library the project builds against, and they make the hook hard to read. It should use the real Scala names and behave exactly as it does now.

The hook class extends f_2 over a Tuple2 of Helpers$Helper<ImageView> and Drawable, with ah as its result, and it implements cz. If the tuple is null, it throws q. Otherwise it reads the helper with a() and the drawable with b(), and the untyped bridge apply returns ah.a. From how they are used, these are the one-argument function base, the boxed unit, the serializable marker, the match error and the tuple accessors. I map each to its standard name: AbstractFunction1, BoxedUnit, Serializable, MatchError, _1()/_2() and BoxedUnit.UNIT. I could add local classes with the short names so the file compiles unchanged, but that keeps the unclear names and probably clashes with the real library.

The anonfun$15, $17 and $9 hooks use the same names, plus ones for boxing, method caches and ensuring access, so they need the same mapping. If only some files change, the project is left half on each set of names. The logic does not change. A null tuple still fails fast, now with MatchError. The tintInFSBI check and the call to applyFilter stay as they are. A test should check three things: the class compiles against the real library, a null tuple raises MatchError, and the bridge apply returns BoxedUnit.UNIT after handing the drawable on.